Several device queries in our Room DAO return wrong data or do not line up with the real schema. Asking for location names by device ids matches the ids against location ids, so it returns the wrong rows or none. Filtering a location's devices by type goes through a column that no longer describes the internal type. Sync data is built from error, info and warning timestamps instead of each row's last-modified date. The location DAO has the same sync problem. We need these queries to compile against the current schema and return correct results, so that lists, widgets and sync behave correctly.

In `getDevicesLocationNames`, the current query joins Device to Location but filters `Location.id in (:devicesIds)`. It compares device ids against location ids, so it only matches by accident. It also selects a bare `id` and `min(name)` with `GROUP BY id`. Both tables have those columns, so the names are ambiguous, and the aggregate only hides that the grouping key is unclear. A device has one `location_id`, so there is nothing to aggregate. I will select `Device.id AS id` and `Location.name AS device_name`, join on `Device.location_id`, filter on `Device.id`, and drop the GROUP BY. The aliases have to stay `id` and `device_name`, because those are probably what `DeviceIdToLocationName` maps. If a device's location row is missing, the inner join drops that device. That seems fine for a name lookup, but callers should expect fewer entries than ids.

The three type-filtered queries (both `getByLocationAndTypes` overloads and `getByLocationWithRoomForWidgets`) filter on `type_id`, yet their parameters are internal type ids. The generated DAO uses a `DeviceTypeInternalIdConverter`, so the Device entity probably stores the internal type in `device_type_internal_id`. I will filter on that column rather than map ids in Kotlin, so the filtering stays in SQL and the Flowable observation keeps working. I still need to confirm the column name on the entity.

`getByLocationAndCommandTypes` narrows on `cam_sub_model_id IN (6,8)` and `is_inz_enabled = 1`. Those magic numbers and columns do not match the rest of the Device queries. I will return every device in the location and leave any narrowing to the caller. That widens the result, so I need to check each caller of this method and make sure it filters whatever it relies on.

For sync, `getSyncableData` in both DeviceDao and LocationDao currently builds rows from error, info and warning timestamps and skips rows where all of them are null. Other entities such as Scene already carry `last_modified_date`. Sync should compare ids against modification dates, so both queries become `SELECT id, last_modified_date`, with no row filter. `SyncableData` has to expose matching fields; I need to check its column names or `@ColumnInfo` mappings. The KDoc above the device method still describes the old timestamp filter and alias rule, so it needs rewriting as well. The widget DAO gets a matching clean-up: it should return full Device rows through a join instead of only the id column.

Tests should use an in-memory database with devices in two locations. `getDevicesLocationNames` should return each requested device id paired with its own location's name. Type filtering should match on the internal type id and honour `is_slave_device = 0` for widgets. `getByLocationAndCommandTypes` should return every device in the location and none from the other. `getSyncableData` should return every row with its id and last-modified date, including rows that have no error, info or warning timestamps.